When a session token expires and the app signs the user out, it empties the local cart and saved addresses, but the bank cards cached on the device stay behind. The next person to sign in on that device can see the previous user's cards. All bank card rows should be cleared along with the cart and addresses whenever an expired token forces a sign-out.

The account tests should prove this. The registration test should also prove that submitting without choosing an occupation is refused with the "请选择职业" prompt.

The forced sign-out in FenxiaoService does several things when the token has expired. It clears the stored identity, sets the logout flag, and deletes every row from the cart goods and purchaser tables before it opens the login screen. The comment there says these rows belong to the signed-out user. Bank cards belong to that user just as much, but they are never touched, so they outlive the sign-out. I could clear cards when the login screen starts or on the next sign-in instead. The expiry handler is already where user-owned tables get emptied, though, so I will add a deleteAll on the BankCard dao next to the other two and widen the comment to cover it.

The expired-token test in the account tests already seeds one cart row and one purchaser. Then it drives PwdActivity with "Bearer expired" and checks that both tables are empty and the logout flag is set. I will seed a BankCard with id 1 through the same DbCore session and assert that the bank card dao count is 0 afterwards. I will also rename the test so its name says it covers cards. The existing check that the server-side password is still "123456" stays, so the sign-out must not have changed the password on the server.

I also want the registration flow to cover the occupation check, which it currently skips because it always picks index 2. I will keep a reference to the Spinner. After the protocol dialog is accepted, I will set the selection to 0 and submit, then expect the toast "请选择职业". Then I will select 2 again and submit, and the existing success path should still finish with "注册成功,请登录". Index 0 is probably a prompt entry rather than a real occupation. I still need to confirm that the register screen really rejects it with exactly that text. Doing this after the protocol is accepted makes sure occupation is the only thing missing when the toast appears.